In a correction (N) planilla associated with an E planilla, a contributor who is optional for pension but carries a pension administrator and no rate should be rejected with error 13025 (missing or invalid rate). Today there is no test covering this, so we can't be sure validarAportesSS reports that error cleanly instead of breaking mid-validation. Please add a test that guarantees this behaviour.

LiquidacionCotizanteDG.validarAportesSS checks each subsystem of the contributor against the obligatoriedad options and the planilla type. For an N correction, the validation probably looks at the associated planilla (codigoSoiTpPlanillaAsociada) and at whether the contributor came from a previously paid planilla. The case I'm worried about is pension marked TipoObligatoriedadType.O (optional) while the contributor still has an administrator and no tarifa. The expected outcome is an ApplicationException whose codes include 13025. The risk is that the missing rate causes some other failure first, such as a null dereference, or that the optional flag lets the row through without any error.

I'll build on the existing cotizante94030 fixture. I remove health so only pension gets evaluated, set cargadoPlanillaAnteriorPagada to true, and give a single pension obligatoriedad of O. The planilla is N_CORRECCIONES, associated to E_EMPLEADOS_EMPRESAS. The test pins two things: the call must throw (otherwise fail), and the collected codes must contain 13025. If it fails, that points to validarAportesSS itself needing a fix, which I'll still need to check.